The video room page decides whether it may play by comparing getCurrentTab() against the bare number 2 in four separate places: when the player finishes preparing, in onResume, in onPause and when handling StartVideoEvent. Nothing at those points says that 2 means the video tab. If the tab order in the main screen changes, these checks silently go wrong. The video-tab checks should state which tab they mean by name, so they stay correct and readable. Behaviour should not change.

VideoRoomFragment gates playback on getUserVisibleHint() together with getCurrentTab() equal to 2. That gate appears in four places: the delayed pause after prepare, the early return in onResume, the delayed pause in onPause and the StartVideoEvent handler. The comments have to explain that "tab index 2" is the current tab, because the literal carries no meaning on its own. The other fragments that check tabs have the same problem, for example PersonFragment comparing against 4. So I want named tab indices on MainActivity, such as TAB_VIDEO and TAB_PERSON, that the fragments can share.

I am keeping the constants on MainActivity rather than adding a local constant in each fragment. MainActivity owns the tab order, and a copy kept in each fragment could drift from it. The value has to stay exactly 2, and the comparisons keep their current form: != in the two places that pause or return early, and == in onPause and onEvent. So the logic is unchanged. I still need to check that getCurrentTab() returns the same index space that MainActivity uses for its tabs, and that the comments mentioning "tab index 2" still read correctly.

A test should confirm that playback resumes only when the page is visible and the current tab is the video tab, and that it stays paused on any other tab.